The protocol message classes, RequestResendVideoData among them, don't compile. They import and reference the Wire nested types through names like Message$Datatype and Message$Label, which Java source can't resolve. The classes should build cleanly against the Wire library, and the field annotations should keep their current meaning.

RequestResendVideoData declares PacketPos as tag 1, UINT32, and PacketPoses as tag 2, a repeated UINT32. It spells the annotation enums as Message$Datatype and Message$Label and imports them as separate classes. In source code, nested types are reached with a dot from the enclosing class. Those dollar-sign names therefore probably fail to resolve, and the file doesn't compile. Message itself is already imported, so I can drop the two bad imports and write Message.Datatype.UINT32 and Message.Label.REPEATED. I could instead import the nested types directly, but qualifying through Message is simpler and matches how I'm fixing the sibling protocol classes.

Tags, types and labels have to stay exactly as they are. A slip would change wire encoding silently, for example by turning a repeated field into a single one. Other references, such as the Builder class names, still need a look. A useful test would round-trip a RequestResendVideoData through Wire and confirm that both PacketPos and the PacketPoses list survive.